SupportLifecycleFragment, the headless fragment that forwards its host activity's lifecycle to keyed callbacks, uses short, unclear method names (b0, w0, z0, g0, x0 and others) for both its Fragment overrides and the callbacks it drives. It is hard to read, and it may not actually hook the support library's real lifecycle methods. It should override and call the standard Fragment and FragmentManager API: onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. The LifecycleCallback hooks should use the same names, so the support fragment matches its framework sibling.

Right now SupportLifecycleFragment overrides methods named W, b0, g0, w0, x0, y0, z0 and g, and marks each @Override. In b0, y0, w0, z0 and g0 it sets state, and in each one it loops over callbacks calling e, f, g, h, i, j, k and a. The lookup code calls activity.p().d(fragmentName), checks fragment.S(), and adds a new instance with p().a().b(fragment, fragmentName).e(). getHostActivity returns l(). Even the class comment says the state goes 1 through 5 "by b0, y0, w0, z0 and g0". Nobody reading this can tell which lifecycle phase each method stands for without working it out from the state numbers. Against a support library that exposes the normal names, these overrides probably would not bind to anything.

The sibling LifecycleFragment already overrides onActivityResult, onCreate, onResume and so on, but it still calls the callbacks through the same short names. The same is true of SupportCallbackRunnable and FragmentCallbackRunnable, which replay missed calls, and of StopCallbackFragment, which overrides k() and reaches the host through b and LifecycleCallback.c. So the real need is one consistent vocabulary. LifecycleCallback gets onCreate, onStart, onResume, onStop, onDestroy, onSaveInstanceState, onActivityResult and dump. Both fragments override the matching Fragment methods and forward to those names.

I map each name by what the body does, not by guessing. The method that sets state to 1 and reads the saved bundle is onCreate. The one that writes a sub-bundle per key into outState is onSaveInstanceState. The one taking requestCode, resultCode and data is onActivityResult, and the one with prefix, fd, writer and args is dump. The states 2, 3, 4 and 5 give onStart, onResume, onStop and onDestroy. On the manager side, l() becomes getActivity(), p() becomes getSupportFragmentManager(), d(tag) becomes findFragmentByTag, and S() becomes isRemoving(). The transaction chain becomes beginTransaction().add(fragment, fragmentName) followed by a commit. I use commitAllowingStateLoss, because getFragment can run at any point in the activity's life. I still need to confirm that this matches how the commit behaves today.

I could keep the short names and add readable wrappers around them. That would leave two names for every hook and keep the overrides unclear, so I rename everything instead. Because the names go away, every caller has to move in the same step. That means LifecycleFragment's loops, both callback runnables, StopCallbackFragment (its onStop override, the mLifecycleFragment field and LifecycleCallback.getFragment), and anything else that extends LifecycleCallback. I will search the project for remaining callers before I finish.

Nothing in the logic should change. The state values stay 1 through 5. A callback added after onCreate still gets its missed calls replayed on the main looper through SupportCallbackRunnable, and that runnable reads state when it runs, not when it was posted. A found fragment of another class still turns the ClassCastException into an IllegalStateException. A missing fragment, or one that is being removed, is still replaced and cached per activity. The comments that mention b0 need rewording, and the obscured message strings stay exactly as they are.

A test should drive the fragment through its lifecycle and assert that state reads 1 through 5 in order. It should check that each callback receives onCreate with the sub-bundle under its own key, or null when there is no saved state, and that it gets onSaveInstanceState and every onActivityResult. A callback added after onCreate should be replayed up to the current state. getFragment should return the cached instance on a second call, and it should create a fresh fragment when the existing one is being removed.